When more comments are loaded and appended to the comments list, the new rows don't show up reliably or animate in as new items. The list should display appended comments as insertions at the end, without disturbing the rows already on screen.

The append method in CommentsRecyclerAdapter adds the incoming datas to mDatas and then calls notifyItemRangeChanged, starting at mDatas.size() - datas.size() with a count of datas.size(). The range is correct, since it begins at the old size and covers exactly the appended rows. The notification type is wrong, though. "Changed" tells RecyclerView that positions it already knows about now hold different content. Those positions did not exist before, so the layout's item count gets out of step with the adapter. New rows may not appear or animate properly, and this can probably trigger inconsistency errors.

I'll switch to notifyItemRangeInserted with the same start and count, and update the comment to say "inserted". I prefer this over notifyDataSetChanged because it keeps existing rows and their state untouched and animates only the new ones. If datas is empty, the count is zero and nothing happens. A test should append rows to a populated adapter and check that an insertion is reported at the old size, with a count equal to the number of appended items.